Images in the media viewer are not always shown correctly. A picture can still spill past its container when its height is the side that overflows more, or when it is landscape but the container is even wider. After the effect or the image changes, an outdated combined image from before can appear. Choosing no effect does not settle the view the way the other effects do when they end. The slide-to-left effect moves from the wrong starting position. Images should always fit, show current content, and animate as chosen.

There are two scaling routines, and both pick the side to scale from a shortcut. The container routine returns early when the image fits. Otherwise it scales to the container width whenever the width overflows, and to the height only when it does not. If both sides overflow and the height overflows by a larger ratio, scaling to the width leaves the height too big. The inner-area routine scales landscape or square images to the inner width and portrait images to the inner height. A landscape image in a container wider than the image's own aspect ratio therefore ends up taller than the inner height. The correct rule is the same for both: compare the available-to-original ratios for width and height, and scale by the smaller one. I use `<=` so a tie still takes the width branch, which matches the old result for equal ratios. I compute the inner width and height from `getWidth()`, `getHeight()` and `getInsets()`, as the existing branch bodies already do. The comments need rewording too, because they describe the old shortcut.

`bothImg` is a cached combined image built by `createBothImage()`. Nothing clears it when `setEffect` installs a new effect, or when the method that flushes `img1` and `img2` loads new ones. A later transition can then draw the stale composite. Setting `bothImg` to null in both places forces a rebuild. This assumes the code that uses it checks for null and rebuilds, which I still need to confirm.

In the effect switch, case 0 just breaks. It leaves `playOn` and `effectNum` untouched and never goes through `manageImageAnimation()`. The "none" effect probably keeps state from an earlier effect and skips whatever the animation manager normally does when an effect finishes. I make case 0 clear `playOn`, set `effectNum` to 0, call `manageImageAnimation()` and return, so no code after the switch runs for it.

For the old slide-to-left, the initial `sX` is reversed. It starts at `-getWidth()` when the mouse enters and at 0 otherwise, the opposite of what `oldslidetoLeftTask()` expects. I need to check that task's stepping to confirm the swapped start values end at the right offset.

Tests should cover several cases. An image overflowing mostly in height must fit both sides of the container. A landscape image in a wide, short inner area must be scaled to the inner height. Changing the effect or the images must rebuild the composite. Effect 0 must leave `playOn` false, and the slide-left start offset must depend correctly on `mouseIsEnter`.